If the user starts recording a story and then presses back while the recording countdown is still running, the closed camera screen can still end up writing a video clip. Leaving the camera before recording begins should produce no file, and the story test should check for this.

The story test in StoryTest records a clip, goes through UploadCoverSuccessActivity back to BeautyCameraActivity, and publishes. Nothing checks what happens when the user leaves during the countdown that follows tapping "start_record". The likely cause is that the countdown is probably scheduled on a timer that keeps running after the activity closes, so recording starts anyway on a camera nobody is looking at. I am adding the case at the end of the existing flow rather than writing a separate test, because the app already has an account and stories set up.

The test taps "add_new", waits for BeautyCameraActivity, taps "start_record", then reads the private outputFile field from the gl_camera view through ReflectionHelpers, since there is no public accessor. It then goes back and idles for 15000 ms, long enough for any countdown and recording to have run, and asserts with assertFalse that the file does not exist. This pins down that the path is decided when the countdown starts, yet nothing is written to it.